The progress update in the sticker download adapter routes its text through a temporary `textView` local that gets assigned the same `progressText` field in both branches. That adds noise without purpose. Tidy this up so the handler is easier to read, with the visible progress text left exactly as it is.

Right now `onProgressUpdate` casts the values to a String array and parses `progress[0]`. If the parsed value is at most 100, it builds "Downloading Pack...(N%)". Otherwise it uses "Downloading Pack...(100%)". Both branches also assign `this.progressText` to a local `textView`, and after the branches it calls `setText` on that local. The local only ever holds that one field, so I can drop it and call `this.progressText.setText(text)` directly.

I'm deliberately not merging the two branches, say by clamping with `Math.min`. That would change more than readability requires. The try/catch that only prints a parse failure stays as it is. So does the repeated `Integer.parseInt`, and the text for values above 100.

A test should confirm three things. A value of 100 or less shows that percentage. A value above 100 shows 100%. A non-numeric value leaves the text unchanged without throwing.